A JWT with several structural problems is reported as if only the first one were wrong, because checking stops at the first failure. When more than one check fails, validation should return the generic malformed-token error, so callers can tell a badly broken token from one with a single missing field.

Right now validateJwtStructure guards the scopes and global API URL checks with firstError == null. The first failure therefore stops every later check from running, and errorCount can never pass 1. The branch that returns MALFORMED_JWT when several checks fail can never be reached, and the Javadoc admits as much. The counter and that branch already express the intended behaviour, so the simplest fix is to drop the short-circuit guards and let every check run and increment errorCount. I won't restructure the method.

With the guards gone, firstError ends up holding the last failure rather than the first. That only matters for the single-failure case, where it is the only one, so the name is slightly misleading but the result is right. Null claims still throw, since getScopes() and getGlobalApiUrl() are dereferenced directly. I'll update the Javadoc to match. Tests should cover each single missing field returning its own error, any combination of two or more returning MALFORMED_JWT, and a valid token returning no error. Callers that expect the specific error for multi-field failures probably need a look.